Two lifecycle gaps in the top bar manager need fixing. If release() is called while the service binding is still pending, the binding is never undone. And if the service's process dies and the binding comes back, the top bar no longer gets its fields. The manager should end any attempted binding on release, and after a reconnect the top bar should get data again.

Right now release() does its work only when context, topbarServiceConnection and topbarService are all set and listeners is non-empty. Before onServiceConnected fires, topbarService is still null, so an early release skips everything. That includes the unbind, which leaks the connection. I'll loosen the guard to context and topbarServiceConnection only, so release acts whenever a binding was attempted. The loop over listeners then just iterates nothing when it is empty. The rest of release probably already copes with a null topbarService, but I still need to check that, since it now runs in that state.

On disconnect, onServiceDisconnected only changes the connection state and nulls topbarService. The listeners stay in the registered map. When the binding returns, nothing registers them again with the new service. I'll move listeners back into pendingListeners and clear the map, so the normal connect path re-registers them. One test should release before the service answers and expect one unbound connection. Another should disconnect, reconnect to a fresh service, and expect CONNECTED plus the battery level again.